The `Screen` hierarchy is overloaded. It is used both for how a modal or fragment reports itself and for navigation destinations. Screens should report a dedicated presentation value instead. Then a new navigation screen type, such as a parcelable meal-review destination, can exist without clashing with the old naming. All modal activities and fragments need to follow the same convention.

Right now `PickupMethodFiltersActivity` overrides a typed `screen` property and returns `Screen.Modal.PickupMethodFiltersScreen`. Other modal activities do something similar but not the same way. Some override `getScreen()` as a function and some override a `screen` property, and a few narrow the return type. The fragment it hosts, `FiltersFragment`, reports the same modal value. The name `Screen` is now needed for navigation destinations, like the `FragmentScreen` objects that build fragments. So the reporting concept moves to `ScreenPresentation`, with entries named `...ScreenPresentation`.

In this activity I change the import and override `screenPresentation`, typed as the plain `ScreenPresentation`, using `ScreenPresentation.Modal.PickupMethodFiltersScreenPresentation`. The base `SingleFragmentModalActivity` and `BaseFragment` also need to declare `screenPresentation`. Every subclass must switch over at the same time or it won't compile. Some entries probably get new names, such as AddPhoneNumber or PastRewards, so any consumers still need a look. A test should check that the activity and `FiltersFragment` report the identical value.